Wherever the code wants an empty list, it uses the unclear static `ol0.f`, and the comments name it the same way. That tells a reader nothing. The code should use the standard Kotlin empty list so that intent is obvious and the comments read naturally. Behaviour must not change.

In `PlanSegmentsLambda`, when there are no texts or `maxWidth` is zero or less, no packing happens and `rows` is set to `ol0.f`. That value is then passed to `ux.c(rows, 10)` to size the `groups` list. Several other places rely on the same field for "empty": `VGroup.clipPathData`, the `kinds` fallback in `WordsScreenKt`, the flag branch in `ThunkDispatcher`, and the selection and feedback defaults in `StudyScreens` and `ConversationComposablesKt`. I plan to swap every one for `CollectionsKt.emptyList()`, which probably returns the same shared empty list, and add the import wherever it is missing.

The catch is that `StudyScreens` declares a local of type `ol0`, so that type has to widen to `List`. Any remaining place that compares identity against `ol0.f` or casts to `ol0` still needs a look. I also rewrite the comments so they say emptyList(). A test should check that an empty `texts` or a non-positive `maxWidth` still gives an empty `rows` and no groups.